The code in PlacePositionView is hard to read. The method that builds the selection and calls the listener is named onClickListener, though it is not a listener. It also declares a local showString that hides a field of the same name. Other locals have vague or clashing names: a response variable called position, position1 and position2, mInflater. The listener's parameters are named keys and values for a single key and value, and there is a redundant cast. I want clearer names with no change in behaviour, so the next person doesn't misread which value reaches getShowText or the listener.

Today the private method onClickListener(fristPosition, secondPosition) works out a key and a display name for the chosen place and passes them to mOnSelectListener.getValue. The key is "location", "area_id-", "business_id-" and so on, plus the second-level id. For the nearby group it is the switched or saved coordinates, or empty for "不限". The display name is read from fristList for every first-level index. The name says "listener", but it is a notifier that runs when an item is tapped. Its locals are showString and sucString, and showString hides a field. A comment existed just to warn that the field, and so getShowText, is not touched here. That is a trap for readers, and the comment is a sign of it.

I'll rename the method to notifySelected and its locals to key and value. That matches what they mean and what OnSelectListener.getValue receives. Since the local no longer shares the field's name, the warning comment is no longer needed. The field still isn't assigned in this method, so whatever getShowText returns stays exactly as it is now. I'm not touching that question here. I also rename the interface parameters from keys and values to key and value. Java parameter names aren't part of the signature, so implementors elsewhere keep compiling. I'll still look at their overrides so the names read the same way. The caller in the plate list click handler switches to notifySelected. The comment in the response handler that says the fixed "不限"/"两公里" indices are relied on must name notifySelected too, or it points to something that no longer exists.

In the onSucceed handler, the parsed BaseBean is held in a variable named position. That sits right next to the Position type and the position1/position2 entries. I'll call it bean, and call the two entries noLimit and twoKilometres, which are what "不限" and "两公里" mean. In the metro branch I'll inline secondList.get(position).id into loadMetroLine instead of keeping a one-use local named second. In init, mInflater becomes inflater, since it's a local and not a member. The sibling views (HotelStarView, ManCountView, PlaceTypeView), TextAdapter and CityBean get the same kind of naming cleanup, so the package stays consistent.

The one change that isn't a pure rename is dropping the (First) cast when refilling secondList from frisListViewAdapter.getItem(fristPosition). That only compiles if the adapter's getItem already returns First. It probably does, given a typed adapter, but I need to confirm it before relying on it. If it doesn't, the cast has to stay. The clear-and-addAll on the same list object stays, because secondListViewAdapter holds that exact list.

Behaviour must stay the same in the edge cases. An exception inside the try is still only printed, and the listener is still called with what was built so far. First index 0 with second index 0 still gives an empty key. Second index 1 still prefers AppConfig.change_location and falls back to the saved LocationBean, leaving "location" if there is none. A first index outside 0 to 5 still leaves the key empty before the id is appended.

A test should pin down the pairs passed to getValue. First position 2 with id "17" should give "business_id-17" and that row's name. The nearby cases should give the change_location string, then latitude,longitude, then "location" when nothing is stored. Second index 0 under nearby should give an empty key with the "不限" name. getShowText should return the same thing before and after a selection.